Several event and payload serializers in this codebase import their helpers from a placeholder package instead of the real kotlinx.serialization library. That covers the primitive serializers for Boolean, Long, Int and String, the structure decoder and encoder types, the unknown-field exception, and in some files the plugin-generated descriptor. The maintainers want these classes, starting with AudioPropertyChangeEventParams, to use the library's own types. Then the code compiles against the real dependency, and its serialize and deserialize paths run on the library's composite encoder and decoder.

In AudioPropertyChangeEventParams the serializer's deserialize method calls decoder.beginStructure(descriptor) and stores the result in a local typed as SerialDecoder. The serialize method likewise stores encoder.beginStructure(descriptor) in a SerialEncoder. Both types, along with BooleanSerializer, LongSerializer, StringSerializer and UnknownFieldException, come from the unnamed package. Decoder, Encoder and SerialDescriptor, however, already come from kotlinx.serialization. In the library, beginStructure returns CompositeDecoder or CompositeEncoder, so those locals should carry the library's types.

I plan to swap only the imports and the two local declarations. The method bodies stay as they are, since the element reads, element writes and the seen-field check are already written against that API shape. BooleanSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. Helpers with no clear library counterpart keep their current imports for now: ArrayUtils, DefaultConstructorMarker, EmptySerializers, EventParams, GeneratedSerialDescriptor, GenericSerializer, HashCombiner, Intrinsics and SerializationHelper. This file still imports GeneratedSerialDescriptor rather than PluginGeneratedSerialDescriptor, so it probably needs a separate look.

The same swap applies to the sibling classes NewPublisherEvent, NewParticipantEvent, Message and ClientEventPayload. In NewParticipantEvent the descriptor's short method k also becomes addElement, matching PluginGeneratedSerialDescriptor's API. A test should round-trip an AudioPropertyChangeEventParams through a JSON format. It should check that the optional display field survives both present and absent. It should also check that leaving out any of the four required fields still fails decoding, so that the seen-check behaviour is unchanged under the library decoder.